The Robolectric tests repeat the same code for waiting until an alert dialog is showing and then fetching it, and SplashTest keeps its own helper for storing a login. Every new dialog test copies this. Tests should reach the shown alert and a stored login in one step from the shared base.

In LoginTest, latestAlertTitle first waits for ShadowAlertDialog.getLatestAlertDialog() to be showing, then casts it to AlertDialog and reads the title from its shadow. The forgot-password test repeats the same wait and cast inline. MembershipTest and SplashTest do the same thing under slightly different wait labels. MembershipTest also builds a LoginData through GlobalContext by hand, duplicating SplashTest's private storeLogin. I'll move both into AppTest as shownAlert() and storeLogin(expiry), since every test already extends AppTest. I'm keeping them as plain functions rather than a separate helper object so they sit next to waitFor and idle.

latestAlertTitle becomes a one-liner over shownAlert(), and the forgot-password test calls shownAlert() directly. The check is the same everywhere, isShowing == true on the latest dialog, so the only thing that changes is the waitFor label, which becomes a single "an alert". Afterwards the now-unused imports have to be dropped from the other test files. The existing assertions on titles and messages should keep passing unchanged, and they cover the refactor.